The SolidFire collector reads resource-definition metadata using string keys and values typed by hand at each call site. The efficiency calculator, metrics extraction, rollup creation, resource naming and endpoint grouping all repeat the same literals. A typo, or a rename in the definitions that misses one place, fails silently: a factor is not computed, or a metric is not grouped, and nothing reports it. Every component should use one shared vocabulary for these metadata names so they stay consistent. Collected output must not change.

Right now EfficiencyMetricCreator finds its inputs through findMetricDefinitionWithMetadata, passing raw strings each time. Thin provisioning looks up "calculated_metric"/"thin_provisioning", then "calculated_field"/"zero_blocks" and "non_zero_blocks". The deduplication factor uses "deduplication" along with "non_zero_blocks", "snapshot_non_zero_blocks" and "unique_blocks". Compression uses "compression", "unique_blocks" and "unique_blocks_used_space". Overall efficiency uses "overall_efficiency". When any lookup misses, the function returns null, and the factor is left off the resource. That is the intended behaviour when a definition doesn't declare the factor, but it also means a misspelled literal looks exactly like "not configured". "non_zero_blocks" and "unique_blocks" each appear in two functions, so the same key is written in more than one place in this file alone.

The same pattern shows up in other parts of the package. MetricsCreator reads "json_field". RollupMetricCreator reads "rollup_type", "child_type" and "metric_type", and compares against "comma_separated_list", "average" and "total". ResourceCreator reads "name". EndpointUtils reads "metric_endpoint" three times. None of them share a source for these names, so nothing forces the code and the definitions to agree. I want one constants holder, NetAppSolidFireConstants in the com.garterel.netapp.solidfire package, that every consumer imports. That keeps the vocabulary in one place and turns a misspelled identifier into a compile error.

An enum or a sealed type per metadata key is another option. But getMetadata takes and returns plain strings, and the rollup code compares the result with `when` over string cases. Plain string constants fit those call sites without any conversion layer. They also leave the definition files, which hold the literal values, untouched. This means the naming in the constants object matters less than the values: CALCULATED_METRIC_DEDUPE_FACTOR has to hold exactly "deduplication", and CALCULATED_METRIC_COMPRESSION_FACTOR has to hold exactly "compression". The names are chosen for readability and don't mirror the strings, so a mistake there would quietly drop those factors. CALCULATED_FIELD_NONZERO_BLOCKS and CALCULATED_FIELD_SNAPSHOT_NONZERO_BLOCKS carry the same risk, because the values have underscores between "non" and "zero" that the names lack.

Edge cases stay as they are. The null-returning early exits are unchanged. The overall-efficiency guard still requires all three component metrics to be non-null. The rollup `else` branches still throw ExUnoException for unknown types. ResourceCreator still lowercases the "name" metadata before comparing it to "true", which stays a literal value rather than a key. In the rollup `when`, replacing string literals with `const val` references keeps them usable as branch conditions. They don't have to be declared const rather than as ordinary vals, since `when` branch conditions can be any expression, though const makes them plain compile-time strings.

Besides this file, I also need to update MetricsCreator, RollupMetricCreator (including the parts further down that read the rollup endpoint and endpoint-array metadata), ResourceCreator and EndpointUtils. I should also check whether any tests or other helpers in the module still pass these keys as literals. Those should probably switch too, so the vocabulary isn't split again.

For testing, the useful check is that behaviour doesn't change. I'd build a resource definition whose metadata uses the literal strings as written in the real definitions, run EfficiencyMetricCreator on a resource with known block counts, and assert that all four factors come out with the expected values. That catches any constant whose value drifts from the definitions. A rollup test covering average, total and the comma-separated-list path, and an endpoint-grouping test over "metric_endpoint", would cover the other consumers the same way. A small test asserting each constant's exact string value would make any future drift obvious.